The app graph's editor provider is wired through a general factory picked by a numeric index, so it is unclear what it actually builds. The theme picker needs a theme repository from the DI component and casts to it. I want the editor provider to build that repository directly, as a single instance per app, so the theme picker gets the object it expects and the wiring is readable.

Right now `editorProvider` is a `DoubleCheck` around `new ThemeModuleFactory(..., 0)`. It passes seven dependencies plus a trailing index that selects what the factory produces. `ThemeModuleFactory` is probably an index-switched factory that serves several unrelated things: the registry notes that its index 1 backs the GIFs toolbar button. That means the editor binding's type is only implied by the magic 0. Meanwhile the theme picker presenter in `ThemesInjector` is moving to cast the DI component to `app.theme2.ThemeRepository`, so the binding should plainly produce a repository.

I'll give the repository its own factory. It takes the same context holder, worker, store, cache, settings factory, settings provider and session provider, in the same order, and drops the index. I won't add another index to `ThemeModuleFactory`, because that would keep the ambiguity. I'm also leaving `ThemeModuleFactory` alone, since its other indexes are still used.

The ordering note still applies: all six providers named in the comment must be assigned before this line. `DoubleCheck` keeps the repository a singleton. A test should check that repeated gets return the same instance, that the instance is the repository type, and that building the theme picker presenter does not fail on its cast.